Tests that drive the running game through the AppHost test harness can hang forever. The score text asks for a new frame on every tick, and under Robolectric the clock then reaches the map's check loop. That loop reposts itself straight away, so idling the looper never finishes. Tests should finish reliably.

In AppHost's setup I switch on mounted external storage, start from a fresh process, and then start the VendorServer. I leave the Choreographer's frame delay at its default. According to the comment I am writing, each frame then moves the Robolectric clock by 15 ms. While the game runs, its score text asks for a frame on every tick, so idling the looper keeps pushing the clock forward. It soon reaches the map's check loop, which is due 100 ms after the start. That loop reposts itself at once, and from then on the looper always has work due and idle never returns.

The least invasive fix is to make a frame cost 1 ms by calling ShadowChoreographer.setFrameDelay. Frames still render, but the clock creeps forward slowly and should not reach the check loop during an idle. I prefer this to changing the check loop or the score text. This is a test-only timing problem, and production code should not bend around it.

I should probably check that no test relies on the 15 ms frame spacing. I also need to confirm that the frame delay is set again for every test, since freshProcess may reset shadow state. A test should pin down that idling the main looper while the game runs returns.